Several test classes each declare their own private helper that drains the main looper. Some also carry their own way of waiting for the message bar, done slightly differently in each. The helpers should be shared from one place so the tests behave alike and stay easy to maintain.

In EvaluationTest, a private idle() calls shadowOf(Looper.getMainLooper()).idle(). EditorTest, LocationTest, SignInTest and ApplicationsTest each repeat the same one-liner. For the message bar, SignInTest polls up to 300 times, idling the clock by 100 ms and sleeping between checks. Other tests instead call awaitMain followed by messageShown. That version does not advance the clock, so a bar left over from an earlier test may still be showing.

I'll move idle() into the existing TestSupport object. Each test then imports TestSupport.idle, and the call sites stay unchanged. I'll also add a shared awaitMessage modeled on the clock-running poll in SignInTest. LocationTest, ApplicationsTest and UploadTest can then replace their awaitMain/messageShown pairs with it. In EvaluationTest, only the import changes, plus removing the private helper. The Looper and shadowOf imports may become unused, which is probably harmless. The existing tests, run again, serve as the check.